The visitor list no longer compiles against the reworked base adapter. It implements the old load-more marker, but the base class now grants the trailing load-more row only through a different interface. The visitor list should keep paging and show its load-more row at the end as before.

VisitorAdapter extends BaseRecyclerAdapter and marks itself with loadmore.LoadMoreSupport. The new BaseRecyclerAdapter constructor builds a BaseLoadMoreModule only when `this instanceof HolderFactory`, by calling createHolder(this). getLoadMoreModule throws IllegalStateException("Please first implements HolderFactory") when no module exists. So an adapter still carrying the old marker gets no load-more row. Any caller that asks it for its load-more module fails at runtime. The old import probably no longer resolves either.

The fix is to swap the marker for app.adapter.HolderFactory and its import, and keep the rest of the class. Its convert override already matches the base's abstract method, as RoomTypeAdapter's rename from bindItem to convert suggests. I have not checked whether HolderFactory's createHolder has a default or needs an override here, so I need to look. Other adapters that use LoadMoreSupport probably need the same swap. A test should confirm that getLoadMoreModule returns a module for VisitorAdapter. It should also confirm that the extra row appears only once a listener is set and the data is not empty.